The shared button and field widgets are reached through several different paths: a forwarding method on the common widgets class, a separate action-buttons class, and bare, unclear calls elsewhere. The add-car button on the car entry screen should use the same single home for buttons as every other screen, so the look and behaviour stay consistent.

Today the add-car button in `CarScreens` calls `CommonWidgets.PrimaryButton`, which only forwards its arguments to `i3.a_2.m`. Other screens reach the same filled button in different ways: some call `i3.a_2.m` directly, and one goes through `ActionButtons.LabeledIconButton`. The danger button, text field and chip group are also called by those unclear names. I want one widgets class that holds all of these, with readable names. Then the forwarding `PrimaryButton` on `CommonWidgets` can go, and that class keeps only the back handler and the titled card.

In `CarScreens` this means importing the new class and pointing the add-car call at its `PrimaryButton`. I keep every argument as it is, including changed 3078 and defaults 4. The old comment says defaults bit 4 leaves the button enabled even though `false` is passed, and that behaviour should not change. Any other callers of `CommonWidgets.PrimaryButton` probably still need a look, since removing it breaks them. A test should confirm the add-car button still shows with its label and icon, stays enabled, and calls `onAdd` when tapped.